Several full-integration commands in this module do not read the terminal's reply from the PosLink instance they just ran. InputAccount also cancels through the wrong link object. Responses, the VAS fields and cancellation should all use the link that actually carries the transaction, so callers get real results and cancel works.

In InputAccount, the background task calls posLink.ProcessTrans() and then unpacks com.pax.poslink.ManageResponse. That is a package-qualified name, not the instance's field, and it is unclear what it resolves to. The correct source is the ManageResponse on the same posLink. The card-data handler has the same problem: it reads com.pax.poslink.VASResponseInfo instead of the VASResponseInfo on the rsp it already uses for ServiceCode, CVVCode and ZipCode. I will point both at the owning objects.

The cancel branch with no active step checks this.posLink and calls CancelTrans on it. The running transaction is probably held in aidlPosLink, so I will check and cancel that field. It still returns true when the link exists and false when it is null.

AuthorizeCard, RemoveCard, GetPINBlock and the static Init/Vas/Variable helpers need the same fix. The static helpers also should build their PosLink through POSLinkCreator.createPoslink, not the unclear kotlin.collections.a.f call.

A test should check that unpacked fields match posLink.ManageResponse, that the vas fields come from rsp.VASResponseInfo, and that cancel reaches aidlPosLink.